The code that posts the informational notification sets up its builder through single-letter fields and methods (such as `v.icon`, `e`, `d`, `j`, `s`, `f(16, true)`, `g`, `b()`). Nobody can tell at a glance what each call configures, so the code is hard to review and easy to break. It should read in terms of the builder's named setters, with exactly the same notification shown to the user.

Today the builder for the "channel_info" channel is set up like this. The small icon and timestamp go through `v.icon` and `v.when`. Title and text go through `e` and `d`, priority 0 through `j`, and the colour from `ColorPalette.primary` through `s`. The flags 16 and 8 are turned on and off through `f`. The content intent is assigned to `g`, and the notification is produced with `b()`. Only the arguments reveal what each of these means. Flag 16 matches the auto-cancel bit and 8 the only-alert-once bit, so I can express them as `setAutoCancel(true)` and `setOnlyAlertOnce(false)`. The rest map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setColor`, `setWhen`, `setContentIntent` and `build()`. I keep the values and their order so behaviour does not change. That covers the notification id, the `EXTRA_I_NOTIFICATION_ID` extra, the launch flags and the catch block that logs and swallows errors.

The `builder.q = ""` assignment under `StringUtils.hasText("")` is unclear. It probably never runs, and I leave it untouched rather than guess its meaning. Related call sites elsewhere are being moved to `getTodayDownloaded2` and `MapDownloadService.start2` in the same effort, but they don't touch this builder. A test should post the notification and check the following: the title, text, icon, colour and when values; that auto-cancel is set and only-alert-once is not; and that the content intent carries the notification id.